When more than one reader widget is placed on the home screen, the play button does not reliably reach the reading once a chapter is playing. This is especially so after the phone is rotated and the widget views are rebuilt. Every placed reader widget should be able to control the current reading, not just one of them. Rotation should not break any widget's play button.

The only change is in the test file, which already has widget tests that open the app, pick a voice and check the intents started from widget taps. What is missing is coverage for several ReadWidget instances at once, and for views rebuilt the way a rotation rebuilds them. A widget's pending intents are probably bound per instance, or only during the first update. If so, a second widget or a reconstructed view could end up with a play button that starts nothing. I want a test that pins this behaviour down so a regression shows.

The new test creates two widgets with ShadowAppWidgetManager and starts a chapter via VoiceDetailActivity. It waits for VoiceReadActivity. Then, for each widget id, it calls reconstructWidgetViewAsIfPhoneWasRotated, taps read_play and drains the started services until one carries the com.zn.bible.CLICK.PLAY action. I drain the queue instead of taking the first service, because other services may start in between. Filtering on the action string keeps the test tied to the contract instead of to how the queue is ordered. The test only needs an added assertNotNull import. Whether the production code already passes still needs a look.